The lead dialing summary search misbehaves in three ways. When the same specification instance is evaluated more than once, the campaign restriction and every filter pile up from earlier evaluations, and those predicates were built against an old root. String range filters ("from"/"to") compare a lower-cased column to the raw user value, so a value with capitals gives wrong or empty results. An integer filter whose value is not a number throws out of the whole query. I want repeated evaluation to give the same result each time, string ranges to be case-insensitive on both sides, and a bad integer filter to be skipped instead of failing the search.

The anonymous Specification keeps its predicates in a field, `predicates`, which lives as long as the instance. `toPredicate` adds the campaign restriction with `root.get("campaign").in(campaigns)` and then one predicate per filter. Nothing ever empties that list, so a second call to `toPredicate` on the same instance adds everything again. The earlier entries also point at a Root from another query. Spring Data can probably call the specification more than once, for example for the count query when paging, so this is a real problem. The simplest fix is to call `predicates.clear()` as the first step of `toPredicate`. I also considered building a local list and passing it through the helper methods. That would mean changing the signature of every add* helper, and clearing the list gives the same result. The comment above the field needs to describe the new behaviour.

In `addFromFilterString` and `addToFilterString` the left side is already wrapped in `criteriaBuilder.lower(...)`, but the bound is passed through unchanged. A value such as "Smith" is therefore compared against lower-case data, and since upper-case letters sort before lower-case ones, the range comes out wrong. Calling `value.toLowerCase()` on the bound makes both sides match. Both helpers already check for null and empty values, so the call is safe. It uses the default locale, which matches how these helpers handle strings elsewhere as far as I can tell. That still needs a look if the data includes Turkish text.

In the integer branch, `Integer.parseInt(filter.getValue())` is not wrapped, so any non-numeric input throws a NumberFormatException out of `toPredicate` and fails the whole request. I'll wrap both direction checks in a try/catch for NumberFormatException. The catch logs through `logger.error` with the offending value and the exception, and the filter is then skipped, so the other predicates and the campaign restriction still apply. Rejecting the request with an error is the other option. Skipping matches what the task asks for, and it keeps the search usable. I need to confirm that a `logger` field exists in this class.

Tests should check four things. Calling `toPredicate` twice on one instance should produce the same number of conjuncts each time, with the campaign restriction appearing once. A "from" string filter with mixed-case input should be compared in lower case. An integer filter with value "abc" should not throw, and its predicate should be left out while the others remain. A valid integer filter should still add its predicate.